The server request classes set bare negative error numbers such as -1000002, -1000004 and -1000007 wherever a request or XML parse fails. The same number is retyped in many places across several classes, so its meaning is unclear and it can drift between callers. The error codes should be named once and used consistently, with no change to the values callers receive.

In RegistrationInfo, mError is set to -1000002 when the connection fails, when the response code is not HTTP_OK, and when an IOException or other exception escapes registrationInfo(). It is set to -1000007 when the DocumentBuilder cannot be built or when parsing throws IllegalStateException or SAXException. RetrieveAvailableCoursepacks and MyXanEduInfo repeat the same pattern with -1000004 for "available packs" failures and -1000007 for XML failures. Nothing ties these literals together, so a typo in one catch block would go unnoticed. I'll refer to them as ERROR_REGISTRATION, ERROR_AVAILABLE and ERROR_XML, all of which must exist on XanServer since every class extends it. A per-class constant would leave the XML code duplicated, and an enum would change the type of mError that callers compare against.

The numbers must stay exactly the same: -1000002 for registration, -1000004 for available, -1000007 for XML. That way any caller that checks mError against a literal still works. I'll only touch the mError assignments. The messages and control flow stay as they are, including the missing return after XML failures in RegistrationInfo. A comment in MyXanEduInfo still cites -1000004, which stays accurate as long as the value holds. Other classes or callers probably still use raw literals, so I'll search for them. A test should check that each constant equals its old literal and that a non-OK response leaves mError equal to ERROR_REGISTRATION.